The hint and dp-conversion helpers are called under inconsistent names across the app. Callers use `HintUtils.showHint`, and in one place an unclearly named `HintUtils.b`, to pop a short message. Spacing is written as `4f.dpToPx()`. These call sites should move to the shared toast helper, `HintUtils.showToast`, and the function-style `dpToPx(...)` form, so every screen reads the same way. The visible behaviour should not change: same messages, same spacing.

In the avatar frame screen, `showSuccess`, `showFailure` and the save/reset result handler each route their messages through `HintUtils.showHint`. The result handler shows the cancelled-frame text when `frameID == -1` and the success text otherwise. `createItemDecoration` builds a three-column `GridSpaceItemDecoration` from the extension call `4f.dpToPx()` three times. Other screens mix the same older names, and one even calls `HintUtils.b`. The helpers are moving to `HintUtils.showToast` and a plain `dpToPx(value)` function, so every caller has to switch at the same time. I'll keep the arguments exactly as they are: activity or context, then a string or resource ID. The dp values also stay 4f here, and the other screens keep their own values and span count. That way the visible spacing and message text don't move. Nullable messages such as `msg: String?` are passed straight through, as before. I still need to check that `showToast` accepts a null string the way the old call did.

I'm renaming at each call site instead of leaving a forwarding `showHint` alias in place. An alias would let the two spellings drift apart again. The `removeAvatarFrame` branch and the cached-profile update that follows it are untouched. The remaining callers across the app have to be converted too, and the project should compile with no reference to the old names left. A test should check that each path still shows the same text, especially the -1 branch versus any other frame ID, and that the grid spacing matches 4dp.